The simulation's main class and its applet wrapper raise compiler and IDE warnings: an unused local in `main`, redundant casts on `null` arguments and on the model, and stray semicolons after constructor bodies. I want them gone with no change in behaviour, so real warnings stand out.

Right now `main` assigns the new simulation to a local `_application` that is never read. The object is still needed, because constructing it starts the simulation. So only the unused variable should go, not the construction itself. The no-argument and `String[]` constructors cast their `null` arguments to `java.awt.Frame` and `LauncherApplet`, and each body ends with a stray `;`. In the applet, `null` is cast to `String[]`, and `_reset` and `_initialize` cast `_model` to the simulation class.

Dropping the casts on `null` is only safe if the `this(...)` and `new` calls still resolve to the same six-argument constructor. I have to confirm there is no second six-parameter overload that would make a bare `null` ambiguous. Removing the cast on `_model` depends on the field already being declared as the simulation type, and I still need to check its declaration. There is no runtime behaviour to test. A clean compile with fewer warnings, plus launching both standalone and as an applet, should confirm nothing moved.